When a help page is shown from JSON-supplied HTML instead of a URL, content with '#' (such as inline hex colours) or '%' (such as "100%") gets cut off or garbled. The page should show the HTML exactly as supplied, styling included, so FAQ and terms text appears correctly.

Right now, when jsonString is not empty, WebViewActivity wraps it in an HTML document with Const.webViewCSS in a style tag. It then calls webView.loadData with MIME type "text/html; charset=UTF-8" and a null encoding. In that mode WebView treats the string as the body of a data URL. A '#' starts a fragment, so everything after something like color:#FF0000 is dropped. A '%' is read as a percent-escape, so "100% in" breaks. Percent-encoding the whole document or base64-encoding it would also work, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string exactly as given and needs no extra encoding step. The branch that loads urlString stays the same.

The Robolectric test in WebViewActivityTest has to read lastLoadDataWithBaseURL instead of lastLoadData. Its input should include both '#' and '%'. It should check that the full document, including the style block, is passed through unchanged, that mimeType and encoding are "text/html" and "UTF-8", and that no URL gets loaded.